The fragments in app.dsp.ui, including KnobFragment, extend an opaque base class `g` and override lifecycle hooks named S, W and Z. Nobody can tell which callbacks these are, and the code does not read as ordinary Android. The fragments should subclass a standard Fragment class and override the normal lifecycle callbacks by name, with behaviour kept as it is.

KnobFragment extends `a.b.c.a.g`, a class whose meaning is unclear. From what they do, S takes the saved-state Bundle and only calls super, so it works as onCreate. W inflates R.layout.fragment_knob and wires up the value text, so it works as onCreateView. Z clears the listener before calling super, so it works as onDestroy. I am switching the superclass to android.app.Fragment and renaming these three overrides to match. Each method body stays as it is. Fields, setListener2 and the KnobView wiring do not change.

This has to be done across the whole package at the same time. DspFragment adds KnobFragment to its child fragment manager, and the manager's transaction type has to be the same family as the child's Fragment class. So TitleBarFragment, UsbPlayFragment, AudioPlayFragment and DspFragment move to the platform classes too. DspFragment's `w()` and `l().a()` calls become getResources() and getChildFragmentManager().beginTransaction(). Whatever hosts these fragments probably also needs a look. A test should check that the knob view inflates, that value changes still reach the listener, and that the listener is null after onDestroy.